In the China map game (ZhongGuoDiTu), the map test only checks that tapping a wrong province leaves the current question in place and that tapping the right one moves on. It never checks what happens when the finger presses inside the correct province but slides before lifting. That gesture is a drag, not a tap, and it should not count as an answer. Today nothing guards this, so a change that accepts slides as answers would go unnoticed. The test should show that a slide inside the answer area keeps the question, just as a tap elsewhere does.

The test helper tapArea reads the map's XML from assets and finds the area's rectangle by its id. It works out the screen point at the area's centre from the view's location and scale. Then it sends ACTION_DOWN and ACTION_UP at that same point. Every gesture it produces is therefore a clean tap. tapOnAnotherAreaKeepsTheQuestion taps a neighbouring province (henan when the answer is hebei, otherwise hebei), waits, and checks that the zgdt_title text has not changed. It then taps the answer and expects the title to change. Nothing in the test ever lifts the finger somewhere other than where it went down.

The cleanest way to get a drag is to let tapArea take a slide distance and send ACTION_UP at x + slide, with y unchanged. I prefer that to writing a separate drag helper, which would copy all the XML parsing and coordinate maths. It also avoids sending a sequence of ACTION_MOVE events, because what matters here is only where the finger lifts. Existing callers pass 0, so their behaviour stays the same. That covers the loop in the helper that answers ten questions and then expects the next activity, and the two existing taps in the wrong-area test.

I'll extend that test and rename it dragOrTapOnAnotherAreaKeepsTheQuestion. First comes a press on a.answer with a slide of 20, then the wrong-area tap. After the existing wait of 3000, the title must still equal the original question. Both non-answers share the one assertion, so if either one advanced the question, the check fails. The correct tap then still has to change the title, which proves the slide didn't quietly leave the game unable to take an answer. One edge case: 20 pixels from the centre probably still falls inside the answer province, so the test is about the gesture and not about where the finger lifts. I should confirm it exceeds the touch slop HotClickView uses. Otherwise the gesture may still count as a tap, and the test would pass or fail for the wrong reason.

Alongside this, the per-class v(Activity, String) lookup helpers copied across many game tests are moving into GameTestSupport as one shared static. Each test then drops its private copy and the Activity import it no longer needs. ZiMuPaiXuHeTest swaps its find method for the shared helper. None of that touches this file, which looks views up with findViewById directly.